The Robolectric UI tests trigger clicks with performClick(), which skips the normal touch path a real tap takes. Clicks can fire on views that are not attached, laid out or even populated yet. Taps should go through a realistic path, so the tests catch problems users would hit.

Right now the PoiSelect test calls performClick() on the second row's title. It also builds a fresh PoiSelectActivity and calls performClick() on clear_location right after setup. performClick() just invokes the listener. It doesn't care whether the list has loaded or the view could actually receive a touch. The same pattern runs through the popup, dialog, ad-list and state-layout tests. I want every one of them to use one shared Dialogs.tap helper that delivers a real tap, not a bare listener call.

A real tap probably depends on the view being attached to a window and laid out. That's why the clear case first has to wait until mDataBind.linear holds its two children before tapping. It's also why the FieldStateLayout test in the other file now hosts the layout in an activity instead of the bare application context. The assertions stay the same: the selected title reaches the callback, clearing posts null data, and both activities finish.